Several paths in the web view screen fail badly. Tapping a WeChat or Alipay payment link on a phone without that wallet crashes the app, when it should show a short message instead. Without location permission, the screen skips its event registration, so later events are missed. Picking a video that resolves to no file crashes during compression. Upload-result callbacks to the page break when an id, path or URL contains a quote or backslash. The title-bar colour call from the page touches views off the main thread. The permission retry dialog calls the outdated upload entry point.

The URL override sends any `weixin://wap/pay?` or `alipays://platformapi/startApp?` link to the system as an ACTION_VIEW intent. It calls `startActivity` bare, so if no installed app handles the scheme, an ActivityNotFoundException escapes and the fragment crashes. I want to catch exactly that exception, show a toast saying the matching payment app is not installed, and still return true so the WebView does not try to load the scheme itself. Checking `resolveActivity` first is another option. But package-visibility rules can make that check miss apps, and catching the real failure is simpler and always accurate. I also need to import ActivityNotFoundException.

In the location setup, when neither fine nor coarse permission is granted, the method returns early. The existing comment says this also skips the EventBus registration further down, and that is the real bug. Missing permission should only mean no cached fix is read. I will turn the early return into a log line and move `getLastKnownLocation` into the else branch. The rest of the method then runs as usual. `m_location` stays unset in that case, so code that reads it later probably has to cope with null anyway, because the cached fix can be null even with permission.

In video compression, `Uri.fromFile(file)` is called with no check on `file`. A null file throws before `MediaMetadataRetriever` even starts. A null check that shows a "file does not exist" toast and returns is enough here. I am putting it after the size and time limits are read, just before the Uri is built, which is the first place `file` is used in that block.

The upload-notice callback builds a JS call by putting `ui.uploadid`, `uploadfile` and `ui.fileurl` inside single-quoted literals without escaping them. Any quote or backslash in a path or URL breaks the script, and the page never learns the result. I will pass those three through a JS-string escaping helper. I still need to check whether the file already has one. If not, I will add one that handles at least backslash, single quote and line breaks. `errStr` only ever holds fixed strings set in this method, such as "cancle", so it can stay as it is. The comment must also change, because it currently says the call only works without those characters.

The title-bar colour setter parses colours and updates `rlTitleBar`, the title text colour and the back icon directly. This is reached from the page, probably through a JavaScript interface method, and those run off the UI thread. So I will move the three view updates into `getActivity().runOnUiThread`. The early colour-validation return and the EventBus post of EventSetStatusColor can stay where they are, since neither touches views. In the permission-retry dialog, the "确定" button calls `$_exec_require_file_upload_2024`. It should call `$_exec_require_file_upload_2025` with the same nonce and JSON, and the comment next to it should name that method. It is worth checking that the 2025 method takes the same arguments.

For tests, I would pin these down. A payment URL with no handler produces the toast and returns true without crashing. With permissions denied, the EventBus registration still happens and `m_location` is not read. A null video file shows the toast and never reaches the retriever. An upload id or URL containing `'` and `\` yields a JS string that parses and delivers the original values. Calling the colour setter from a background thread updates the bar without a wrong-thread exception.